On the history screen, the manage/cancel button's click handling cannot reach the state it needs from the activity. It needs the tab list, the current tab, the saved tab bar height, and a manage-mode signal. Tapping it should collapse or restore the tab bar and switch only the current tab's list in or out of manage mode.

Today HistoryActivity keeps its fragment list private and exposes no current tab or saved tab bar height. Yet the shared ClickActionListener already calls `historyActivity.pendingTab` when expanding the tab layout. It also sends the manage toggle through `HistoryViewModel.mDelManagerLiveData`. The manage signal probably does not belong on the view model, because each HistoryFragment likely gets its own HistoryViewModel instance. I want a single owner that all tabs can observe, so the activity gets its own `mManagerLiveData` carrying a Pair of tab index and on/off. I also make `fragments` public, add `selectedTab`, which reads the pager's current item, and add a `pendingTab` field for the height saved while the bar is collapsed. The name `pendingTab` is unclear for a height, but the listener already uses it, so I keep it.

The listener switches to posting the Pair on the activity's live data. The fragments need to observe that live data and ignore values whose tab does not match their `tabPosition`. A fragment created later still receives the last value, so that filter matters. A test should tap manage on one tab and check that only that list enters manage mode. It should then check that "取消" exits manage mode and restores the tab bar height.